The layer settings dialog code is hard to read because many parameters and locals have opaque names: booleans called z, an int called i that is really a checked radio button id, a string called str that is a preference key, and views named viewInflate, dialogOnCreateDialog, checkBox2 and checkBox3. Anyone changing which preference a control writes has to trace each name back to where it comes from. I want these names to say what they hold, matching the Android listener conventions, with no change at all to how the dialog looks or which preferences it reads and writes.

Today the dialog builds its view in onCreateView. It inflates the layout, wires the close button, and loops over CHECKBOX_IDS. Each layer checkbox starts from its stored boolean, or from the LAYER_DEFAULTS entry at the same index, and gets a LayerCheckChangeListener bound to its key. Then the pressure RadioGroup is set from PRESSURE_IDS, and its listener is attached only after that initial check. Two more checkboxes handle autostart and "remember layers". The static setters setAutostartPref, setPressureOverlayPref, setSaveLayerPref and setLayerPref write those values into the "animations" SharedPreferences. The logic is fine. The problem is only that the names hide the meaning.

The worst cases are the setter parameters. In setPressureOverlayPref the int is called i, yet it is the checked id handed to RadioGroup's listener, and the comment above it depends on that: an id missing from PRESSURE_IDS stores 0. Calling it checkedId makes that comment read correctly. The booleans become isChecked, matching CompoundButton's callback. The str in setLayerPref becomes key, because the comment says the key decides which layer's flag is written. In onCreateView I rename viewInflate to view, and the per-iteration str to key so it matches the setter. checkBox2 and checkBox3 become autostartCheckBox and saveLayersCheckBox, after the preference each one drives. In onCreateDialog, dialogOnCreateDialog becomes dialog.

I am keeping this to renames and not restructuring. The code invites more, for example folding the autostart and save-layer checkboxes into the LAYER_KEYS loop, or replacing the magic requestFeature(1) with the named constant. Both would change what a reviewer has to check, and the first would mix two different default sources. The comments already explain feature 1 and the clamping of indexOfValue. A pure rename can be reviewed by reading, and the same naming pass is going through other fragments such as the warnmonitor, Binnensee and spinner code. The loop counter i in onCreateView stays, because it really is an index.

Java parameter names are not part of a method's signature, so callers are unaffected. The listener classes call the static setters by position, and the preference key strings stay exactly as they are. I still need to confirm that no local named key or view collides with anything in the same scope. Fragment exposes getView() as a method, not as a field in this class, so a local called view should be fine, but I will check that the compiler agrees. The CloseClickListener path passes its own view argument and is untouched.

Nothing else needs to change with this file. The string keys "AUTOSTART_ANIMATION", "PREF_KEY_SAVE_LAYER_STATUS" and "PRESSURE_OVERLAY_SELECTED" are unchanged, and so are the defaults of true and the "animations" preferences name with mode 0. Stored user settings therefore carry over as they are.

A test should pin the behaviour down so the rename can be shown to be neutral. Each setter should write the given boolean or int under the exact expected key. setPressureOverlayPref with an id absent from PRESSURE_IDS should store 0. Building the view against empty preferences should check every layer box according to LAYER_DEFAULTS and both extra boxes as true. Building the view should not write the pressure preference, because that listener is attached after the initial check. A stored pressure value that matches no button should leave the first button checked.